When a task has a maximum mark and a student's mark is negative, the grades entry view ignores the grade given beside it. The student's overall mark then differs from the feedback viewer's. A grade should count whenever the mark beside it does not.

In the grade branch of the feedback text in GradesEntry, the grade's share (the task percentage times the grade mark over `maxmark`) goes into `overallmark` and `progressiveMaxPercentage` only when the result's mark is null or the task has no maximum mark. Negative marks are ignored elsewhere. So a task with a maximum mark and a negative mark gets nothing from its mark and nothing from its grade, and the student loses that task's share entirely. `FeedbackViewer.calculateMark` is being changed to count a grade whenever the mark does not count. It skips the grade only after it has added a non-negative mark on a task with a maximum. GradesEntry has to agree with it.

The smallest fix is to add "mark is negative" (`signum() < 0`) to the existing condition. That keeps the local structure and mirrors the rule in `calculateMark`. A mark of exactly zero still counts as a mark, so its grade must stay excluded. A test should pin down three cases. A task with a maximum, a negative mark and a grade adds the grade's share and its percentage to the progressive maximum. A mark of zero or more with a maximum does not add the grade. The result should equal `calculateMark` for the same student.